The sticky test-progress notification service builds its notification through classes and members with opaque short names (j_2, k_2, fields like A.icon, u, v, and methods like i, j, b). No one can tell what each call does, and the code does not line up with the rest of the app. It should use the standard AndroidX notification API, readably, and still show the same custom foreground notification.

Right now TestProgressNotificationService creates a builder of type j_2 on the "eg_sticky_notification" channel. It sets the small icon by writing straight to A.icon and assigns the collapsed and expanded RemoteViews to fields u and v. It then calls i(null), passes a new k_2 to j(), and calls b() to get the Notification it hands to startForeground(1, ...). Going by how these same members are used elsewhere in the code, i seems to set the sound and j the style. That makes j_2 look like NotificationCompat.Builder and b like build(). k_2 is probably the decorated custom-view style, but that is an inference.

I'll switch the import to androidx.core.app.NotificationCompat and use setSmallIcon, setCustomContentView, setCustomBigContentView, setSound(null), setStyle(new DecoratedCustomViewStyle()) and build(). The main thing to check is that k_2 really is the decorated style. If it isn't, the expanded layout will look different. The other notification sites, such as Labour and MyAndroidFirebaseMsgService, need the same kind of rename. A manual check should confirm that the foreground notification shows both custom layouts with no sound.